Demo tones handled by CUEToneLiveData can fail or misbehave when demo services are reloaded while a tone is being looked up on another thread. The lookup should always see a consistent set of demo services, so a valid demo tone never falls through to the wrong path or crashes.

Right now prepareDemoServices clears demoTriggers and refills it, and nothing coordinates that with the tone-handling path. That path checks demoTriggers.containsKey(tone) and then calls get(tone) as a separate step. If a reload runs on another thread between the two calls, the key can vanish and get returns null. The code then returns empty(tone) for a tone that really is a demo tone. A concurrent read during clear-and-refill could also hit a map that is partway through being changed. The fix is to make both sides hold the same lock on demoTriggers. I'll wrap the whole body of prepareDemoServices in synchronized(demoTriggers), and replace the check-then-get with one locked read into a local. If that local is non-null, I call demo(service, tone, ...).

I'm choosing not to swap in a concurrent map. That would make each single call atomic but would not make clear-plus-refill atomic, so a reader could still see a half-built map. A single lookup inside the lock fixes both the race between the check and the get and the partial-state reads. I keep the lock short and call demo outside it, so detection work never blocks a reload. One thing still needs a look: any other reads or writes of demoTriggers in the class should also go through the same lock. A test should run reloads and demo-tone lookups at the same time, and check that a known demo tone always reaches demo and never comes back as empty.